Queued draw entries render incorrectly. Entries of type 1 (wrapped entries that rise, hold and drift) read the wrong fields for their hold length, horizontal direction, progress divisor, origin and frame index, so they move and animate wrongly. Queued text also goes through a different text path from the shared helpers the rest of the UI now uses, so outline styling is inconsistent. Queued form widgets are invoked through a call that no longer matches the widget API. Every kind of queued entry should draw correctly and look the same as text drawn elsewhere.

In the flush switch of DrawQueue, case 0 draws string entries through TextRenderer. It uses drawColoredString when hasColor is set, and otherwise sets the colour and calls drawString. The rest of the UI draws text through DrawUtil, whose drawOutlinedText switches on GameMidlet.outlineStyle. So queued text and painter text can differ in outline and line metrics. I want case 0 to call DrawUtil.drawOutlinedText and DrawUtil.drawText with the same arguments as before. The argument order of drawOutlinedText differs from the old call, so I need to check which values end up as fill colour, outline colour and anchor.

Case 1 is where things are actually wrong. In the wrapped branch, the entry rises by slotW per frame while frame is at most the threshold. It holds for slotH frames, then drifts upward by slotZ per overflow frame. The threshold is read from frameCount and the horizontal sign from offsetX. Those are the wrong fields: the hold point is slotY and the direction multiplier is slotX. The non-wrapped branch has the same problem. It divides by frameOffsets for the percentage when the total is frameCount, it passes kind where originX belongs, and it passes frame - 1 where the frame itself is expected. I could try to fill the fields the way the old reads expect, but the field meanings are already settled elsewhere. Matching the reads to them is the smaller, consistent fix. The comments and the worked example (slotW=2, frame=3, slotX=1 gives 6 pixels right and 6 up) should use the correct names.

Edge cases: frame exactly equal to slotY still falls in the rising branch, because the comparison stays <=. The overflow count starts at 0 at the first drift frame. The percentage divides by frameCount, so any entry that takes the non-wrapped path needs a non-zero frameCount. That is worth checking wherever these entries are created. Passing frame instead of frame - 1 shifts the sub-frame by one, so I should confirm that the draw method expects that.

Case 2 calls widget.paint, but FormItem exposes draw, so that call changes too. Other cases stay as they are. A test should pin down a wrapped entry's position at frame slotY, at slotY + slotH - 1 and two frames into the drift. It should also check the percentage passed for a non-wrapped entry, and that coloured and plain queued text go through the DrawUtil outline handling.